In the new/edit address screen, the province dropdown picks up duplicate entries. After leaving the screen and coming back to it, or after the view is recreated, the provinces appear again after the ones already listed. Observers can also fire into a view that has been destroyed. Each time provinces load, the dropdown should show the "استان *" placeholder exactly once, followed by the server's provinces exactly once, so that positions stay aligned with the province list.

Right now `observeState` registers every LiveData observer (`addressResult`, `provincesResult`, `citiesResult`, `saveResult`) with `this`, meaning the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance survives, as on back-stack navigation, `observeState` probably runs again. Observers then stack up, and old ones keep referencing a stale `binding`. In addition, the provinces success branch only calls `provinceAdapter.addAll(_listOfProvince)` on top of whatever the adapter already holds. So every redelivery of the cached LiveData value, or every extra observer, appends another full copy of the provinces. That breaks the duplicate-free list and the index alignment the comment about null names relies on.

I'll switch all four observers to `viewLifecycleOwner`, so they are removed when the view goes away and nothing reaches a dead binding. I also want the provinces branch to be idempotent. I could rely on the lifecycle fix alone, but LiveData redelivers its last value to a new observer, and the adapter may survive across view recreation. So I'll clear the adapter, re-add the "استان *" placeholder, then add the provinces. One thing to check is that wherever the placeholder is first inserted, the rebuild doesn't duplicate it. The city adapter should get a similar look. A test should navigate away and back, then assert the adapter count equals one plus the number of provinces, with the placeholder at index 0.